Several adapters in the list/video code use meaningless local and parameter names, such as item1 for the preloaded next entry and vw for the player view, plus i and i1 in onInfo callbacks. Readers have to trace each use to learn what these hold. Rename them to say what they mean, with no change in behaviour, so the binding and playback code is easier to review and maintain.

In CityVideoListAdapter the preload block takes the item at getLayoutPosition() + 1. It does so only when that index is below getItemCount(). It then calls proxy.preload on its video URL with 10, but the variable is called item1, which reads like a first item rather than the next one. I'll call it nextItem. bindPlayer takes a TextureVideoView named vw. The anonymous OnPreparedListener captures it to call start() before setLooping(true), so videoView is clearer. The inner class references the parameter, so the rename has to cover the signature and every use inside the listener, or it won't compile.

This is a pure rename. The null checks, the bound check and the call order all stay as they are. Callers pass bindPlayer's arguments by position, so nothing outside needs to change. The same cleanup runs through sibling adapters: onInfo parameters become what and extra, plus authStatus, num and text. I'm not restructuring logic here, only names. No new test is needed beyond confirming the build compiles and that video rows still preload the next URL and loop once prepared.